Other code needs a way to ask whether an app id is one of the customer-service tools the panel knows about. Today that knowledge sits privately in the panel's icon mapping. The panel's app-list callback also no longer matches its interface, which now passes a list typed as `out BaseAppItem`.

The helper's companion already holds appIdToIconResMap, which ties the fixed customer-service app ids to their panel icons, and getAppIdForType maps a type to one of those ids. Nothing answers the reverse question, "is this app id one of ours?" I'll add a small predicate that checks whether the map contains the key. That keeps the map as the single source of truth, so I don't have to build a second id list that could drift from it. An app that isn't in the map simply gets false. Any future tool gets its icon entry and membership in one place. A test should check that each id getAppIdForType returns (except 0) gives true, and that 0 and an unknown id give false.

The EnterpriseManageAppListCallback interface is probably being changed along with the other callback signatures here. Its onAppListResult now takes MutableList<out BaseAppItem>?, so my override must match it or the file won't compile. The body only clears the caches and reads from the list, so variance doesn't matter. The nullable handling stays the same. I should still confirm that nothing in that body adds to appDetailList.